The search container layout in the app drawer imports the resource class from the shared common module. Yet every lookup it performs, for the search bar height, the divider margin, the search box and divider views, and the hint icon drawable, spells out the full app package's resource class by hand. The imported `R` goes unused, and the lookups are long and hard to read. The class should resolve its resources through a single, correct import, so the code is clean and all references clearly point at the app's own resources.

Right now `AppsSearchContainerLayout` imports `com.cyrorex.common.R`, but none of the resource references use it. The constructor reads `search_bar_height` and `search_divider_margin` through fully qualified `com.senju.ios.iphone.ilauncher.R.dimen` names. `onFinishInflate` finds `search_box_input` and `search_divider` with the same qualified `R.id`, and builds the hint `ImageSpan` from the qualified `R.drawable.search_hint_icon`. So the import is dead weight, and every resource line carries the long package prefix.

The simplest fix is to import `com.senju.ios.iphone.ilauncher.R` in place of the common one and shorten every reference to plain `R`. I could keep the common import and leave the qualified names alone, but then a bare `R` would silently mean a different module. If someone later writes `R.id.something` expecting the app's resources, it would resolve wrongly or not compile. Making the import match the resources actually used removes that trap. Whether anything else in this file depends on the common `R` still needs a check. The references here all go through the app package, so the swap should compile cleanly. If some other reference uses the common `R` unqualified, it will break and I'll fix it.

While I'm in `onFinishInflate`, I'll drop the `(ExtendedEditText)` cast on `findViewById`. The generic return type infers it from the `searchBox` field, assuming the compile SDK supports the generic signature. Behaviour stays the same: the same IDs, dimensions and drawable are resolved, and the hint still gets its two leading spaces with the icon span on index 0. A test should confirm the layout inflates, finds the search box and divider, and shows the hint with the icon.